The provider factories depend on the unclearly named ne.d_2 interface and its helper ne.f_2.e for the null check on provided values. That makes them hard to read and ties them to an opaque local copy. They should use the standard Dagger factory type and the standard provides null-check, so the generated-style code reads plainly and behaves the same.

OkHttpCacheFactory implements d_2<Interceptor> and passes module.provideAppIdInterceptor(settingsProvider) through f_2.e before returning it. From how it is used, f_2.e is probably a not-null guard on @Provides results, and d_2 is probably a Factory-style provider interface. Those names tell a reader nothing. I'll make the class implement dagger.internal.Factory<Interceptor> and wrap the result in Preconditions.checkNotNullFromProvides. That keeps the same return and the same check, with no change in behavior. I'll keep calling provideAppIdInterceptor even though the class name suggests a cache. The existing comment already flags that mismatch, and renaming is out of scope.

The same swap is needed in every sibling factory that uses ne.d_2 or ne.f_2: GsonFactory, RetrofitServiceFactory, RoomProvider and the feedback UI providers. I still need to check whether any other code refers to ne.d_2 directly, for example when a provider is passed as that type. A test should confirm that get() still returns the module's interceptor and that a null from the module still throws.